Reading a backup APK's package info is duplicated in IconUtils.getBackupIcon and in BackupChecker's archive reading. Both copies fetch the archive info and point its source directories at the file. They should share a single path so icon and label loading cannot drift apart.

Right now getBackupIcon calls pm.getPackageArchiveInfo on the entry's file path. If that returns null it falls back to the default activity icon. Otherwise it sets sourceDir and publicSourceDir to the same path so that loadIcon can find the APK's resources. readArchive in BackupChecker repeats exactly that setup before it reads the label. If someone later fixes one copy and forgets the other, icons and labels stop agreeing.

I am moving the fetch plus the source-dir setup into a package-private static helper, getArchiveInfo, in BackupChecker, since that class already owns archive reading. Both callers keep their own null handling: getBackupIcon still returns pm.getDefaultActivityIcon(), and readArchive still returns null. The helper only touches applicationInfo when info is non-null. A test should check that for a valid APK the returned info has both source dirs set to the path, and that an unreadable file gives null.